Nothing tests what the PDF printer server does when the user cancels its print dialog. With the printer dialog switched on, cancelling the dialog should make the print call report false. It should also leave no printer directory behind. Without a test, a change to the printing path could quietly break this. The dialog could then be treated as confirmed, or its temporary files could be left on disk. We want a test that opens the real print dialog, presses its Cancel button and checks both outcomes.

The printer server's tests cover the plain print path. The existing test prints two files and checks that the returned array is empty, that the tmp folder under the test directory is empty, and that printerDir no longer exists. What I have no test for is the dialog path: setShowPrinterDialog(true) followed by the user cancelling. A single-file print() returns a boolean, so the test can assert false on it directly. That call blocks while the modal dialog is open, so it has to run off the test thread.

I use the DialogKlicker helpers instead of hand-rolled threading. imHintergrund runs printer.print(one) in a CompletableFuture. warteAuf polls for a window that is a ServiceDialog and has a button labelled Cancel. klicke presses that button, and ergebnis collects the result. I take the button label from ServiceDialog.getMsg("button.cancel") rather than hard-coding "Cancel". That keeps the test independent of the JDK locale. The price is an import of sun.print.ServiceDialog, which is JDK-internal and may need an export or compiler flag; that still needs a look in the build.

The edge case is that the dialog may appear before its buttons are realised. So the predicate checks that knopf finds the cancel button, not just that a ServiceDialog exists. The test pins down two things. The result is false, and printerDir does not exist afterwards, so cancelling leaves no printer directory behind. It probably needs a display, as the other Swing tests do.